The seat selection view model no longer lines up with the reworked seat-selection domain state. It still reads per-passenger seat selections, the current passenger index, segment products and carriages, carriage type and tariff prices through the old names and shapes, so the screen cannot build against the current model. Please bring the view model in line with the new state API. Seat clicks, occupied-seat handling, the type/price popup, the tariff popup and analytics should all behave as before, including the rule that a seat only counts within the currently selected carriage.

Today the view model gets everything it needs from the domain state through the old API. Per-passenger seat choices come from `segmentSelection.passengerSelections.seats` and tariffs from `passengerSelections.tariffs`. The active passenger is `currentPassengerIndex`, and segment data comes from `products[segmentId]!!` followed by `.carriage(id)`. The price popup is built from `selections[segmentId]!!.storey` and `products[segmentId]!!.tariffSelections`, and a selection's seats come from the call `selectableSeats()`. The state model now exposes these under other names, so each access point has to move to the new API.

The mapping I use is as follows. `passengerSelections` becomes `tariffSelections`, with `seats` becoming `places` and `tariffs` staying `tariffs`. `currentPassengerIndex` becomes `passengerIndex`. `products[...]` becomes `segments[...]`, and `carriage(...)` becomes `getCarriage(...)`. `selectableSeats` is now a property rather than a function. For the popup, the carriage type replaces `storey`, and `getVectorPrices()` on the segment replaces the old `tariffSelections` on the product. I keep the logic around these accesses as it is. The seat-click loop still picks the last passenger whose selectable seats contain the clicked seat number and whose place is in the current `carriageId`. `handleOccupiedSeatClick` still reports a missing selection or carriage through the store. The tariff popup still requires both a tariff and a place for the passenger.

I could have added a compatibility layer in the state model so the old names keep working. That would just hide the rename and leave two vocabularies alive. Renaming the call sites directly keeps the view model matched to the model it actually uses. The change stays in this one file, because the model change itself does not come with it.

The main edge cases are about nullability. The old code used `!!` on `products[segmentId]`, which failed loudly on a missing segment. `segments[segmentId]` is used without `!!`. I need to check whether that lookup is non-null and throws, or returns something nullable that would now compile differently. The same applies to `selections[segmentId].carriageType`. The old popup code used `!!`, and the new access has neither a cast to `SegmentSelection` nor a null assertion, so the type of `selections` values needs a look. If `carriageType` only exists on `SegmentSelection`, a cast may be required.

Two comments still say the products map throws, or that both lookups throw. Those may no longer be accurate after the switch to `segments`, so I should recheck them against how the new lookups actually behave. The analytics call `changeOldSeatsParams` now receives `passengerIndex`. It should be the same value as before, and that is worth confirming in the model.

Tests should pin down the following:
- A seat click in one carriage never matches the same seat number in another carriage of the segment.
- When several passengers qualify, the last matching passenger is chosen.
- The occupied-seat path reports rather than throws when the carriage is missing.
- The type popup carries the segment's carriage type and vector prices.
- The tariff popup does not open when either the tariff or the place for the passenger is absent.